Tapping "view exercise" on a unit in My Tasks opens the IDE on the unit's last IDE chapter, but the student's submitted homework for that unit does not come with it. The IDE should load the student's homework project so they can review what they handed in. Separately, the chapters callback should not crash when it receives an empty list.

There are two paths that handle "view exercise": the mytask_view_exercise click handler and the EventBus subscriber onMessageOnClick. Both set type = 3 and copy unitId, unitName and unitSequence from the task item. Neither records the item's homeWrokUrl, so once the chapters come back, the chapter handed to the IDE has no homework project URL. I'll store the URL in a homeworkProjectUrl field on both paths and set it in the same place as the other unit fields. The chapter-building code then has to put it into chapter.info.homeworkProjectUrl. That code probably needs a look, and so might the bean or adapter. homeWrokUrl does not appear to be a typed String, so I'll use a safe cast with orEmpty(), which gives an empty string when it is null or of another type.

onGetChaptersAndLearnedChapter logs data[0].dataType, which throws when the list is empty. firstOrNull() keeps the log and removes the crash. The test should seed a homework for user 1001 on unit 11, click view exercise on the first unit, and assert that the started chapter has id 105 and carries the homework URL.